The goal edit screen's hand-written component is out of step with the rest of the app. It still calls app-component accessors, `apiService()` and `apiClient()`, that the other screens no longer use; they now go through `provideRepository()` and `provideDataStore()`. It also still builds its view model through the old presenter-module and injector helpers. I want the goal edit screen wired the same way as attendance and reimbursement: one view model per activity, set directly on the activity. Otherwise this screen falls behind every time the app graph changes.

Right now `DaggerGoalEditComponent` reads the session from `appComponent.apiService()` and the client from `appComponent.apiClient()`, each checked against null with the "Cannot return null from a non-@Nullable component method" message. The other components now ask the app graph for `provideRepository()` and `provideDataStore()`, so I am switching both provider classes to those. I keep the same null check and message so the failure mode does not change. `networkProvider` is typed as `Provider<ProjectGoalRepository>`, but the project goals chain now wraps the API client in a `ProjectMapper` before the `ProjectRepository`, so its type moves to `Provider<ProjectMapper>`.

For the view model, the current code wraps `PresenterModule3.create(goalEditModuleParam, teamRepositoryProvider)` in `CachingProvider` and injects through `GoalEditActivityInjector.injectViewModel`. The attendance component now assigns `instance.viewModel` directly and asks its module for the view model. I do the same here. I ask `goalEditModuleParam.provider(teamRepositoryProvider)` for a provider, wrap it in `ScopedProviders.wrap`, and assign the result to `instance.viewModel`.

I keep a caching wrapper rather than handing the module's provider through bare. The provider is asked again on every injection, and the module probably resolves through a `ViewModelProvider` on the activity's store. Holding one instance in the component makes repeated injections return the same object. I still need to confirm two things: that `teamRepositoryProvider` really yields the factory type the module's `provider` expects, and that the nearby comment naming `CachingProvider` still fits. A test should pin down three things. Injecting twice gives the same view model. The activity field gets set. A null from either app accessor throws with that exact message.